In the bound-ESL list, tapping the ESL id, article number or name sometimes triggers a search for a different row, usually one scrolled off screen, even when the tapped field is empty. Each tap should act only on its own row, and empty fields should do nothing.

In getView the adapter reuses row views through a holder. It attaches click listeners to holder.tv_number only when the SKU is non-empty, and to holder.tv_name only when the trimmed name is non-empty. The ESL id view most likely gets the same guarded treatment. When a field is empty the listener is simply not set, so a recycled view keeps the listener from whichever row it showed before. That stale closure captured the previous row's values, so the tap searches for the wrong article.

The fix is to clear each listener right after setting its text with setOnClickListener(null), before the existing isEmpty checks run. I could add else branches instead, but clearing first is shorter and does not depend on how each condition is written. The views may stay clickable after clearing, but a tap then does nothing. A test should bind a view to a row with a SKU and name, rebind it to a row with an empty SKU and a whitespace-only name, and check that tapping those fields starts no search.